RecordWriter, the binder that writes a record's time, level and message into a prepared statement, still depends on the old OneArgFunction interface and on the RecordTarget owner type. It should be usable as a standard Kotlin one-argument function and work with ProjectIssuesDao owners, the same way ParamsWriter now does. That way both binders run through the same SqlDelight statement-binding path.

Today RecordWriter implements OneArgFunction and casts its stored target to RecordTarget. It then reads `value` from it, as a SqlStatement in case 0 and as a StorageHelper otherwise, before binding to the SqlPreparedStatement it receives. ParamsWriter is moving to take a ProjectIssuesDao and to read its `target` field, with SqlPreparedStatement.bindLong doing the binding. So RecordWriter has to follow, or it probably cannot be handed to the same SqlDelight execute call that expects a kotlin Function1. I am switching the interface to Function1 and casting the owner to ProjectIssuesDao.

In case 0 I read `target.target` as a plain Object, since only its getClass null check is used. Typing it as SqlStatement would add a cast that can fail. The default branch still casts `target.target` to StorageHelper, which assumes the dao's target holds one. That assumption needs a look. The binding order does not change. The inline comment still names RecordTarget, and callers that construct RecordWriter need checking. A test should pin down the order, time at 0, level as a long at 1 and the message at 2, and that a null binder throws.